The older views-based screens no longer compile. The add-auto-start screen's binding class assigns header, list and banner views to fields the screen does not declare. The screen also still reads an app's checked flag as a plain Boolean, although `App` now holds it in a state wrapper. The add screen should build and behave as before: it shows "done" only when some app is checked, and it saves only the checked apps.

`AddAutoStartScreen` finds its views by id with `findViewById`. Its binding class, however, writes to `target.imageViewLeft`, `textViewLeft`, `textViewRight`, `recyclerViewApps` and `adViewAddAutoStart`. None of these exist on the Kotlin class, so the Java side fails to compile. I could rewrite the screen to use the bound fields, but that is a larger behavioural change. Instead I declare the five fields as nullable `@JvmField` vars, so Java sees plain public fields. I also add a comment saying the screen still looks its views up. `ViewAutoStartScreen` needs the same treatment with its own `adViewViewAutoStart` field. I also bring its binding import over to androidx `RecyclerView` so the types match.

Separately, `isChecked` on `App` is probably now an observable holder rather than a Boolean. The two loops that decide header visibility and what `dbHandler?.addApp` receives must therefore read `.value`. Any other reader of `isChecked`, such as the adapter, still needs a look. A test should pin down that "done" stays hidden with nothing checked and appears once one app is checked. It should also check that saving persists exactly the checked apps.